The VIP guide button view calls its inflated layout `conentView`, which is a typo. Other names nearby are similarly unclear or misleading. The code should read clearly, with names that say what the things are, and the view's behaviour should not change at all.

In `initView`, VipGuideBtnView inflates `view_layout_vip_guide_btn` without attaching it. It wires the `guide_close` child so a click hides the whole view with `GONE`, then adds the inflated view. The only problem is the local name `conentView`. Renaming it to `contentView` is purely cosmetic. The variable is local to `initView`, so nothing outside that method can refer to it, and the rename cannot affect callers or layouts. I keep the `ToolbarClickListener` and the `addView` call exactly as they are.

This belongs with a wider naming cleanup in the home screen. There, `requireLogin` actually shows a permission prompt before running its callback, `main_mianze` holds whether the disclaimer was closed, and the recommend list's adapter and layout manager have vague names. Every call site of a renamed method has to be updated in the same pass. Behaviour should stay identical, so a test only needs to confirm that tapping close still hides the view.